In the pay-service tests, the two phone-consultation tests (newPhoneConsultationStaysUnpaidWithoutWeChat and channelTickedBeforeAPartCouponIsKept) each open the same checkout with the same setup. It is a 100-yuan phone consultation with doctor 20001 at 9:00 on the next day that isn't a Sunday. Each test builds this in a block of about fifteen identical lines, and only the question text differs. The duplication hides what each test actually checks, and any change to the booking rules has to be made twice. I want that shared setup stated once and the tests to read as their scenario only, with no change in what they exercise or assert.

Right now both phone tests log in with their own account and then build the checkout by hand. They step a Calendar forward a day at a time until it isn't Sunday, set 9:00, and format start and end times with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, the end being 30 minutes later. They add serviceType "dhwz", price 100.0 and memberArchiveId 0L to the intent returned by checkout, open PayServiceActivity, and wait until tv_coupon_tip reads "1张可用". After that the tests diverge. One clicks the coupon row first, the other ticks ll_pay_wx before the coupon. Everything up to that point is copied word for word except the question string passed to checkout.

The cause is the same block written out by hand in each phone scenario. This test class already keeps shared setup in private helpers, such as the one that returns an Intent. So the natural fit is another private helper next to it that takes the question and returns the opened PayServiceActivity. I'd call it phoneCheckout. A parameterised test or a JUnit @Before would not work well. The two tests log in as different accounts (13900000012 and 13900000014), and login has to happen before the activity opens. The text tests don't need this setup at all.

I'll keep the wait for "1张可用" inside the helper. Both tests depend on the coupon being loaded before they click anything. Ending the helper at a stable, coupon-counted state makes it safe to use, and the javadoc should say so. The helper should return the activity rather than the intent, because neither caller changes the intent after setup.

Edge cases carry over unchanged because the logic moves as it is. The Sunday skip still starts by adding one day, so today is never picked even if today isn't Sunday. The format still uses the default locale and time zone, as before. The Calendar is created fresh for each call, so nothing leaks between tests. The helper declares throws Exception, matching the callers.

Nothing else in this class needs to change. The Calendar, SimpleDateFormat and Intent imports are still used by the helper. The HomeTest cleanup that pulls out grantUnreadCoupon is the same kind of work in another file and doesn't touch this one.

No new test is needed. This is a pure refactor. The existing assertions about staying unpaid without WeChat, and about a ticked channel being kept after a partial coupon, must pass exactly as before. Both tests go through the helper, so a broken helper would make both fail at the coupon-tip wait, which points straight to the shared setup.